In the image viewer screen, the banner item layout and the delete-confirmation dialog's title background are given as raw integer resource IDs. These numbers break whenever resources are regenerated, which can show the wrong layout or image. Both should refer to their resources symbolically.

In ShowImageActivity, binding.banner.setData gets the literal 2131493041 as the layout for each banner item. In the Boolean observer that opens the delete dialog, rxDialogSure.getTitleView().setBackgroundResource gets 2131623971. Nearby code already uses R.string.text_delete_kind, so the file mixes generated constants with hard-coded numbers. The numbers only hold for one particular build of the R class. Adding, removing or renaming a resource can shift them. The calls then quietly point at some other layout or drawable, or throw a resource-not-found error at runtime.

The fix is to use R.layout.item_components_scale_image and R.mipmap.bg_dialog_title. I still need to confirm that the layout and the mipmap exist under those names and types, and that the layout is the scale-image item the banner expects. Other files probably have the same literal IDs, so I should search for ten-digit constants across the project. A quick check should confirm that the banner renders the zoomable image item and that the delete dialog shows the title background.